The map on the About Us screen leaks and misbehaves across the fragment lifecycle. After the map view is created it never hears about the fragment's later resume, pause or destroy events, so it can keep running after the user leaves the screen or holds resources after the view is gone. When the map is loaded again, location pins pile up on top of the old ones. Also, when the screen falls back to the placeholder, the pull-to-refresh spinner can keep spinning. The map should follow the fragment's lifecycle and show each location once, and the spinner should stop when the placeholder is shown.

Right now the map view is built on the fly and added into `mapContainerFl`. When that happens I call `onCreate(arguments)` and `onResume()` on it, then `getMapAsync(this@BaseAboutUsFragment)`. After that the fragment keeps no reference to the map. So `onResume`, `onPause` and `onDestroyView` can't pass anything on to it. A `MapView` needs those calls, or it keeps rendering while the fragment is in the background and holds resources after the view is gone.

The simplest fix is a nullable `ScrollableMapView?` field, set inside the same apply block that creates the map. I can then forward `onResume` and `onPause` with safe calls. In `onDestroyView` I call `onDestroy()` and null the field, because the fragment outlives its view. I looked at hosting a `SupportMapFragment` instead, but that would change the layout and the setup code. A reference plus forwarding is all that's needed here. Before the map exists the field is null, so the early resume and pause are skipped, which is what I want.

`onMapReady` adds a marker for each location in `appDetails.locations`. If it runs again on the same map, the markers stack, so I clear the `GoogleMap` first. Separately, the branch that shows `placeHolderView` and hides `scrollView` never stops the refresh indicator, so I set `swipeRefreshView.isRefreshing = false` there.

Tests should check two things. A second map-ready pass leaves one marker per location. Showing the placeholder stops the refresh spinner.